When a series has a locked episode ahead of one the viewer has bought, a deep link to the bought episode does not open the player on it. For example, a link to episode 3 when only episode 3 is bought plays or selects the wrong page. The link should open on the requested bought episode, and the episode list sheet should mark the one actually playing.

The player view model finds the requested part with indexOfFirst over the raw episode list. The pager, however, is built from the purchasable-only list. That list keeps episode 1, the bought episode 3, and then the first locked episode 2, so the page order differs from the raw order. Episode 3 sits at raw index 2 but is page 1, which means the computed index lands on the wrong page. I'll match the part against purchasedEpisodes instead and keep null for a part that isn't found. The early return when episodes is null stays.

The container view model has the same mix-up. It passes a full-list position straight into findUnlockedIndex over accessibleEpisodes. I'll map it with accessibleEpisodes.indexOf(episodes[episodeIndex]) first. An episode that isn't accessible gives -1, which I expect findUnlockedIndex turns into 0, but that needs a check. The sheet also sets isPlaying by comparing currentEpisode, a visible-list position, with full-list indexes. Matching on the playing episode's slug fixes this, and it has to apply even when there is no last-watch record.

The test will buy only senja-3 for a fresh user, deep link to part 3, and assert the 3.m3u8 stream plays at pager position 1.